The game page view model tests are fragile around the drafted cell. Several places read the view model's linked cell and cast it straight to a draft, so any action that does not publish a new cell leaves the test holding null, or failing on the cast, rather than the last drawn cell. The start-of-level event also goes through a confusingly named helper whose declared type does not match what it returns. The pan test checks a scroll offset beyond what its name promises. The tests should track the last drafted cell reliably and stay focused on what each one claims.

The setup builds the view model, reports a 1000 by 600 grid, and then does `cell = (Draft) take(vm.getLinkedCell())` with no check. The `drag` helper guards the same read with a null check on `getValue()`, but the undo, redo, clear and reset steps in the history test repeat the unguarded cast. So there are two inconsistent ways of refreshing `cell`. If any of those actions leaves the linked cell empty, the field is overwritten with null, or the test fails on the cast, and later `shown()` or bounds assertions report something unrelated to the real behaviour. `take` probably reads the holder and clears it, which makes an empty holder after a no-op action quite plausible.

I want one rule everywhere: after anything that might redraw, take whatever the view model drafted, and keep the previous `cell` if nothing new was published. I'll put that in a small private helper, `redrawn()`, that calls `take` once, checks the result for null, and only then casts and assigns. The setup, `drag`, and the undo/redo/clear/reset steps all call it. Calling `take` first and testing its return value is better than the current `getValue() != null` check followed by a second read. It does a single read, and it can't disagree with whatever `take` does to the holder. I'd rather not make every step assert that a new cell appeared. The tests care about the resulting expression, not about how often the view model republishes.

The second problem is `GameUiEvents_next()`. Its name suggests "next level", it is declared to return `GameConfig`, and it actually returns `event.GameUiEvents.ResetRequest.instance` through a fully qualified name. That indirection hides what each test feeds into `play`. I'll import `event.GameUiEvents`, pass `GameUiEvents.ResetRequest.instance` directly in the three tests, and delete the helper. I still need to check the parameter type of `play` so that passing the event directly compiles without the helper's odd declared type.

In the pan test, the last assertion compares `take(vm.getScrollX())` against `1000 - cell.getWidth() - (500 - cell.getWidth() / 2)`. That formula encodes a centring and scroll calculation the test doesn't otherwise set up or explain. The test is named for the draft moving only as far as the grid's edges, and the right and bottom checks against 1000 and 600 already cover that. I'll drop the scroll assertion so the test pins the clamping and nothing incidental. If scroll behaviour matters, it deserves its own test with a clear expectation.

Edge cases: the pan test reads `cell` after raw `touch` calls, not through `drag`, so the field there comes from the setup's `redrawn()` call. That works only if the draft object is updated in place by the pan. The current assertions already assume this, and I'm not changing it. Also, if the very first `take` in setup returned null, `cell` would stay null. For that first read an explicit failure might be clearer, but the shared helper keeps behaviour uniform and `shown()` would fail soon anyway.

Nothing outside the test class needs to change. What the tests should keep pinning down is that a drag of 3 onto 5 turns "=[+±[+x,+3],+5]" into "=[+x,+±[+5,-3]]". Undo, redo, clear and reset should walk that history. The panned draft should end at right 1000 and bottom 600. Solving should record one attempt with two stars.